The food detail screen loads its header image through Glide calls with unclear single-letter names (l.a, .d, .a, and transformation types e and f). They do not read as Glide's documented API, so the code is hard to follow and may not build against the library. The image call should use Glide's normal public API while keeping its behaviour: placeholder, centre crop, and top-only rounded corners.

In ACT_FoodDetail the image block starts from `l.a(mContext)`, loads the API base URL joined with `imageUrl`, and sets `R.drawable.iv_default_daily_recommand` through `.d(...)`. It then applies an array of `bitmap.e` holding `new f(this)` and a `RoundedCornersTransform` with radius 5.0F on the TOP corners, and finishes with `.a(ivShops)`. The imports of `com.bumptech.glide.l` and `bitmap.f` exist only for this call. From what the chain does, these names probably stand for `Glide`, `with`, `load`, `placeholder`, `transform`, `BitmapTransformation`, `CenterCrop` and `into`. The sibling screens and adapters use the same style and are being moved to the same names, so this screen should match them.

I will keep the chain's structure and only rename it. I am not rewriting it with `bitmapTransform` or a different crop, because the aim is to change the names without changing what the user sees. `CenterCrop` still takes `this` as its context, and the rounded corners still apply only to the top, in the same order after the crop. The URL is still the base URL followed by `imageUrl`, so a relative path is still expected. `RoundedCornersTransform` is the project's own class, so it probably has to extend `BitmapTransformation` to fit in the array; I still need to check that. A test should confirm the screen builds, that the placeholder shows while loading, and that the loaded image is centre-cropped with top-rounded corners.